The naming in the exchange splash ad class is misleading. The outer class's field holding the parsed VAST video ad is called `vastResponse`, even though it holds a `VastAd` and not a response. The same name is reused for a local variable in the show path. The inner view's `FrameLayout` field is called `timerView`, yet it points at the splash root layout and not at any timer. Readers keep confusing these with `response` and the real timer fields. The names should say what each thing holds. Behaviour must stay exactly the same.

In the outer class, `vastResponse` is set from `VastUtils.toVastAd(response)` in the creative-type-2 branch of loading. That value is then passed to `VastDownloader.download` through `getVideoUrl()`, so the video is cached before `onAdLoaded`. Later, in the show path, a final local of the same name is built again from `response` and handed to `mediaView.initVideoView`. Next to a field literally called `response` (an `AdResponse`), the name `vastResponse` suggests a second raw server reply, which is wrong. In the inner view, `timerView` is looked up with `R.id.splash_layout_root`. The class also has `timer`, `timerTask` and `timeView`, so `timerView` reads like part of the countdown UI when it is really the root frame.

This is a pure rename. The field and the local both become `vastAd`, matching their type `VastAd`, and `timerView` becomes `rootLayout`, matching the resource id it is bound to. I keep the local in the show path as its own variable rather than reusing the field. Merging them would change when the conversion happens and what the show path depends on, and that is outside a naming cleanup. The local will shadow the new field name, just as it shadowed the old one, so nothing about the behaviour changes. Every reference has to move with the rename: the download call, `initVideoView`, and the `findViewById` assignment in `initViews`.

These are public fields, so I still need to search the project for external uses of `vastResponse` and `timerView`, probably in listeners or the media view, and update them. Otherwise the build breaks. There is no new logic to test. A successful compile plus the existing load-and-show flow for image and video creatives is enough to confirm that nothing changed.